The subtitle sheet composables still get their empty base modifier from an opaque static, `dk4.e`, while the rest of the UI code is moving to the standard `Modifier.Companion`. Other screens used to refer to the same empty modifier through `ModifierCompanion.INSTANCE`, `ModifierCompanion.Companion` or `ModifierCompanion.Default`, and they are being switched over too. Every composable in the subtitle sheet should start its modifier chains from `Modifier.Companion`. Padding, fill-width, click and layout behaviour must stay exactly as it is now. The aim is one recognisable name for the empty modifier across the codebase, so that readers don't have to work out what `dk4.e` means.

In the subtitle sheet, each composable body starts its modifier chain from `dk4.e`. There are five such spots. One is the subtitle text, padded 16 by 4 through `s98.r0`. Two are the column-based sheets, which fill the width with `gv6.d(companion, 1.0F)` and are then padded 16 by 8. Another is the place where `cq5.x` materializes the modifier for a layout node. The last is the toggle button, which fills the width and then gets a horizontal inset through `s98.s0`. The name `dk4` is unclear, and `e` says nothing about what the value is. The way it is used as the start of every chain makes it almost certainly the empty `Modifier` companion. A reader still has to work that out each time.

The same idea shows up elsewhere under different spellings. Some files use `ModifierCompanion.INSTANCE`, one uses `ModifierCompanion.Companion`, and one uses `ModifierCompanion.Default`. The navigation bar items also still pass `dk4.e` to `lu8.r`. Those are all being moved to `Modifier.Companion` in the same sweep, so this file should follow the same convention. Changing only the variable name would leave the opaque reference in place. Adding a project-local alias would just create a sixth name for something Compose already exposes, so I'm not doing that either.

The local variables named `companion` keep their names, and their declared type changes from `dk4` to `Modifier.Companion`. Every later use passes the variable wherever a `Modifier` is expected: `gv6.d` and `cq5.x`. Those calls should still type-check against the companion, but I need to confirm that each helper takes a `Modifier` parameter and not the `dk4` type specifically. The numbers stay the same: the padding values 16/4 and 16/8, the fill fraction 1.0, the `s98.s0` argument 2, and the composer dirty-flag checks. The single slot with `$dirty & 3` compared against 2 and the `0x93 != 146` mask also stay as they are. Any `dk4` import that ends up unused should go, and I should check whether other files in the project still reference `dk4.e`.

Nothing about runtime behaviour should change, so a test only needs to pin down sameness. The rendered subtitle sheet should keep the same padding and the same full-width layout. The toggle button should keep its horizontal inset. Any existing screenshot or semantics test for these sheets should pass unchanged.